SaveHiddenVideoCoroutine has a free-standing invokeSuspend method, so it cannot be launched directly as a coroutine block. It also calls setUriForType, which does not match the name the view model uses. It should be usable as a suspend block over a CoroutineScope and use the view model's current naming.

Today SaveHiddenVideoCoroutine is a plain class with a suspend invokeSuspend method. It parses uriString into a Uri and calls viewModel.setUriForType with keyType. If localTheme.bgThumb is present, it then downloads that file under the "background_thumb" key. Because it only exposes an ad-hoc method, a caller cannot pass it to launch the way a suspend block is passed. It also calls setUriForType, which no longer matches the name the rest of this change uses. I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). This is the same shape GetDataContinuation is taking, and it is simpler than wrapping the class in a lambda at each call site.

The scope parameter stays unused. The order of the body must not change: the URI is set first, then the thumbnail download. I rename the call to viewModel.setUri. Call sites that still use invokeSuspend probably need a look. A test should check that setUri receives the parsed URI with keyType. It should also check that downloadThemeFile is called with "background_thumb" only when bgThumb is non-null.